The picture-scoop form fragment does not build because many of its calls don't match the APIs it depends on. It calls LocalMedia, Toasty, the PictureSelector builder, the RecyclerView view holder position and our loading-dialog builder through short, unclear method names like b(), a(), e() and l(). It also goes through a permission helper whose names differ from the one the project provides. Please bring the fragment in line with those real APIs so it compiles. Adding pictures, choosing a location, showing toasts and submitting must behave exactly as they do today.

The fragment keeps a list, selectedMedia, whose last entry is a placeholder LocalMedia with the path "1". The adapter, the item click handler, the delete handler and the touch listener all recognise this entry by checking whether the path ends in "1". Every one of those checks, and the placeholder's creation in setup and in resetForm, reaches the path through one-letter methods, b("1") and b(). The picker is configured the same way, through a chain of a, i, c, b, n, p, l, j calls. Toasts go through Toasty.a, and the view holder reads its position with e(). None of this says what it does, and it probably doesn't resolve against the libraries' public APIs.

The cause is naming, not logic, so I want a one-for-one rename that keeps every value and branch as it is. The comments don't say what each call means; they only say a path is chosen from d(), b() or c() depending on g() and k(). b is the path, so it becomes setPath and getPath. d becomes getCutPath and c becomes getCompressPath. g is the cut flag and k the compressed flag, so they become isCut and isCompressed. The upload-path condition keeps its exact shape even though its inner disjunction is redundant. I'm not restructuring it here.

The picker chain needs care because some letters repeat with different arguments. l(true) and l(188) are different calls, and so are j(false) and j(100), so I map each one by its position and argument rather than by letter. The result is openGallery(PictureMimeType.ofImage()), imageSpanCount(4), maxSelectNum(9) and selectionMode(2). Then come isCamera(true), previewImage(true), isZoomAnim(true) and compress(false). The chain ends with selectionMedia(selectedMedia), minimumCompressSize(100) and forResult(188), so the request code the result handler expects stays 188. For the holder position I'm using getLayoutPosition(). getAdapterPosition() would also work, but the click should mean the cell the user actually tapped on screen, and that index is what gets passed to ImageBrowser.

Toasts become Toasty.normal with the same messages and short duration. On the loading dialog builder, setMessage becomes setTitle, setShowProgress becomes showProgress, and getDialog becomes getmDialog. That keeps the dismiss listener that cancels OkHttp requests tagged with the activity. The location permission moves to MPermissionUtils.requestPermissionsResult with an OnPermissionListener, whose callbacks are onPermissionGranted and onPermissionDenied. The denied branch calls showTipsDialog. The fragment's onRequestPermissionsResult forwarding still needs a look, to make sure it hands results to the same helper.

On edge cases: the placeholder test only checks that the path ends in "1". That means a real image path ending in that character would also be treated as the add cell. The rename keeps the sentinel as it is, and that is worth a separate look. The click and touch handlers re-append the placeholder when it's missing. The last-cell click removes it before opening the picker so that only real media go in as already selected. Both sequences have to stay in the same order.

A test should pin down a few things. After setup and after resetForm, the list holds exactly one item whose path is "1". Clicking the last cell removes the placeholder and opens the picker with the real items only. Deleting an item leaves the add cell at the end. The upload path is taken from the cut, plain or compressed field according to the isCut and isCompressed combinations. An empty title shows the toast, re-enables submit and dismisses the dialog.